The player list screen drives its loading overlay with bare numbers passed to setStatus: 4 while fetching, 0 once content arrives, 2 on failure, 1 when a search finds nothing. Nothing at the call sites says what those numbers mean, so every reader has to remember or look up the mapping, and a wrong digit would compile without complaint. Other screens that use the same loading layout have the same problem. I want every status call to name the state it requests, with on-screen behaviour exactly as it is today.

Right now PlayerListFragment calls mPlayerListLoading.setStatus with integer literals in about a dozen places. On first load, on the retry callback, on a search and when the sort order flips, it passes 4. When players or search results arrive, when the list is restored after a search, and in showNoData, it passes 0. Both error paths pass 2 after setting the message, the "点击重试" retry text and the error_content drawable. The empty-search path passes 1 after setting its own text and drawable. The meaning of each number comes from how it is used and, in some sibling fragments, from comments such as "4: loading" and "2: error". This file has no such comments at all.

The root issue is that the status is just an int with no name at the call site. A 1 typed where a 2 was meant still compiles and still draws something, only the wrong panel. Named values on LoadingLayout itself — Success for 0, Empty for 1, Error for 2, Loading for 4 — put the meaning where the state is defined. All the callers already import LoadingLayout for its retry callback type, so they can use the names with no new dependency. I would rather not declare private constants in each fragment. That would copy the same mapping into many files and could still drift from what the layout actually does with each value.

I am also deliberately not turning the status into an enum or changing the setStatus signature. The layout's other methods have short, unclear names like a, b and d, and I would rather not touch how it works internally. The only goal is readability at the call sites. The named values have to be compile-time int constants equal to the current literals, so that every call resolves to exactly the number it passes today and nothing about rendering, the retry listener or the refresh layout calls changes. I need to check the layout to confirm those four values are the states it recognises, and that no other value is used here.

Since the payoff comes from consistency, the same substitution belongs in every screen that uses this layout. That includes FforwardHistoryFragment, GoodsHotFragment, RoomListFragment, PracticeNewHomeFragment, PracticeStudyActivity, SelectedFragment and GoodsDetailsActivity, plus any others a project-wide search for setStatus on a loading layout turns up. In each one I translate the literal exactly as written, without reinterpreting it. If a call site looks like it asks for the wrong state, that is a separate question to raise on its own, not something to fold silently into a rename. Once the names are in place, the "// 0: content shown" style comments in the siblings become redundant, though leaving them is harmless.

The edge cases are mostly about keeping state transitions intact. In this file, the ordering around setStatus stays the same. The error paths still set text and drawable before switching to the error state. showNoData still goes to the success state before finishing the refresh and showing the toast. The retry listener still resets pageNo to 1 and cursor to "0" after showing the loading state.

For a test, I would pin down that each named value equals its old number (Success 0, Empty 1, Error 2, Loading 4). Ideally I would also drive the fragment's view callbacks — showPlayers, showSearchResult, showNoData, the two error callbacks and the empty-search callback — and assert the status the layout ends up in. That way a future edit cannot swap states without a failing check.